The house-ads popup has three faults. Each time it opens with a new icon, it builds a fresh texture and never releases the old one, so GPU memory grows with every open. After any popup closes, the background music can stay at its lowered volume, because the volume is only ever restored while the popup is updating. And the ad icon does not scale around the same centre as the plate during the open and close animation, so it drifts out of place. Fix all three so the popup stays in step with the rest of the screen.

Right now, opening the popup checks `gm.mHouseAds.getIcon()`. When it is non-null, the code wraps a new `Texture` in a `TextureRegion` and assigns it to `icon`, and nothing disposes the texture it replaces. When no icon is available, the old `icon` is deliberately kept so it still draws. The fix is to dispose the previous region's texture only when a replacement is actually created. If I disposed it on every open, the keep-the-old-icon path would end up drawing a released texture. The first open has `icon` null, so it needs a null guard.

For the music, `quitPopup` sets the state to CLOSED and restores the input processor. The volume restoration apparently lives in the per-frame update path, which stops running once the popup is closed, so a duck can remain. I will call `SoundManager.setVolume(MusicName.track, 1)` directly in `quitPopup`. The same `quitPopup` body appears in the other popups (special offer, remove ads, game over, add hint), so each of them gets the identical line.

The icon draw uses a position offset of `207 + posY` but an origin offset of `originY - 200`. That is inconsistent with the stated intent that origin and position shift together, and with the equals icon, which uses 240 for both. Making the origin use 207 lets the icon scale around the plate centre. A test should check that reopening with a new icon disposes the prior texture exactly once and keeps it when no icon is given, that music volume is 1 after `quitPopup`, and that at intermediate scales the icon centre stays aligned with the plate.